In PlayStreamListPlaying's onCreate, a local list shares its name with a class field, so the field is hidden for the rest of the method while GetListUserAsync still reads the field. That makes it easy to misread which list holds the members. The local should get a distinct name so the code reads clearly.

In onCreate I build an empty ArrayList of Member called dataSource and pass it to PlayStreamListPlayingAdapter for the playstream_list_playing_item layout. The comment above it admits that this local hides a field of the same name for the rest of onCreate, while GetListUserAsync still reads the field. Anyone reading further down can't tell at a glance which dataSource is meant. That is a trap, since the adapter holds the local list and the async task works on the field. I'm renaming the local to members and dropping the warning comment, because the new name no longer needs it.

I'm not touching the field or GetListUserAsync. This is only a rename, and runtime behaviour should stay the same. I still need to check whether any later line in onCreate uses dataSource and expects the local. After the rename, such a line would bind to the field instead, so it has to become members. There's nothing new for a test to check beyond confirming the list still fills once members load.